The preview composables of the app screens (the two profile previews, plus the login and home-car previews) build their do-nothing callbacks from shared, multi-purpose helper classes with unclear names, picked by a numeric kind. Reading a preview gives no clue that a given callback is meant to do nothing, and the profile and login previews depend on helpers that serve unrelated code. Each preview's placeholder callbacks should clearly read as no-ops for text changes and plain actions, while the previews keep rendering and recomposing exactly as they do now.

Each preview lambda in AppScreensKt follows the remember pattern. It reads the slot with composerImpl.N(), compares it with the empty sentinel v0.n_2.a, allocates a callback only on the first pass, stores it with i0, and casts it to z5.c_2 for value callbacks or z5.a_2 for plain ones. The editing-change callback comes from e1.j_2, with kind 12 in one variant and 11 in the editable one, and save, cancel and logout come from c.i_2(0). Both helpers are generic, switch on their int, and say nothing about what they do. The existing comment even has to explain the variants in terms of e1.j_2(11).

I plan to give these callbacks two small, dedicated classes in app.ui. NoOpAction implements z5.a_2 and NoOpValueAction implements z5.c_2, and both simply return o5.j_2.a. An alternative would be to keep the generic helpers and only rename them. That would leave unrelated branches reachable from preview code and would not make the no-op intent visible. I keep the int constructor argument and pass the same kind numbers (0, and 11 and 12 here). That way every call site has the same shape, the values stay traceable, and the field is there if any code still inspects it. Before switching, I need to confirm that e1.j_2 does nothing beyond returning unit for kinds 5 through 13, and that c.i_2 does the same for kind 0. Otherwise a preview would quietly lose behavior.

The casts are the main edge case. A comment warns that each cast depends on the type its block stores, so inserting or reordering blocks can break them. I will not reorder or add slots; only the allocated class changes. Because the new classes implement z5.c_2 and z5.a_2, the existing casts still hold. The fixed flags argument and the editable flag passed to ProfileScreenKt.ProfileUI stay untouched, and I will update the doc comment so it names the new value-callback type. The same substitution applies in LoginComposables (kinds 9, 10 and 0), in HomeCarKt (kinds 5 through 8 and 0), and in ProfileScreenKt's OutlinedTextField callback (kind 13). ProfileScreenKt's d1.c_2 restart block, kind 4, also moves to a named ProfileItemRestart with field names for icon, title, value and changed. Other call sites of e1.j_2 and c.i_2 probably remain and still need a look.

A test should compose both profile previews and the login and home-car previews without a ClassCastException. It should check that each callback returns o5.j_2.a and that recomposition reuses the same remembered instance rather than allocating a new one.